LogisticsViewModel looks up its "unknown time" fallback and its logistics info format string by raw numeric resource IDs. Any change to the resources can renumber these IDs, which silently makes the screen show the wrong text or crash. The lookups should stay correct when resources change.

Right now LogisticsViewModel calls getApplication().getString with hard-coded integers. One call supplies the fallback that DateUtils.formatTimestampOrDefault uses when a trace item's time can't be formatted. The other supplies the format string for logisticsInfo, which takes the company and the tracking number. These integers match generated resource IDs only for one particular build. Once a string or drawable is added or removed, the IDs can shift. The calls will then resolve to some unrelated string, or throw if the ID no longer exists.

The fix is to reference R.string.logistics_time_unknown and R.string.logistics_info_format, importing cn.com.seldavan.R. I'm not caching the strings or moving them elsewhere, because a symbolic reference is the smallest change that keeps the lookup correct. The same literal-ID pattern shows up in many binding classes and in RecordItemClickHandler, and those get converted the same way. I still need to confirm that both string names exist in the resources and that the format string still takes two arguments. A test should check that the logistics info renders the company and number, and that a missing or invalid time shows the fallback.